The view binding for the transfer loan item casts every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the right type. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with unchanged behavior.

In the binding's bind logic, each child lookup for image_logo, text_loan_amount and text_loan_title wraps ViewBindings.findChildViewById(rootView, id) in a cast to AppCompatImageView, AppCompatTextView or TextView. The local variables are already declared with those types. The lookup is probably a generic method whose return type is inferred from the assignment target, which would make each cast redundant. That is probably why the compiler flags them. I could suppress the warning instead, but dropping the casts is simpler and keeps the code honest.

Behavior should not change. The generic return still gets a checked cast to the declared type at the assignment, so a wrong view type still fails with ClassCastException. A null result still takes the break missingId path. The same cleanup may apply to other lookups in this class or in sibling bindings, which still needs a look. A test should bind a layout with all three ids and confirm each field is set. It should also check that a missing id still ends up on the missingId path.